The sessions screen sends its request through a callback from a separate mobile core package. That callback does not fit the OkHttp client the activity uses. The screen should use the UI-layer sessions callback, built on OkHttp's standard callback interface, so the request is queued and its results reach the screen the way they do today.

Right now MisSesionesActivity builds an OkHttp Call with AppUtils.newCall and enqueues a MisSesionesCallback imported from app.mobile.core.callbacks. There is already a sessions callback under app.ui.callbacks, but it implements an interface named f_2 with methods both called a. It takes parameter types e_2 and I and reads the body through field g and a method k. What those names mean is unclear, and none of it lines up with okhttp3.Callback, which is what call.enqueue expects. I'll move that class onto the real okhttp3 types: Callback, Call, Response, onFailure, and onResponse throwing IOException. It will read the body with body().string() and check isSuccessful(). Then I'll point the activity's import and construction at SesionesCallback.

Behaviour should stay the same. Only a successful response posts MisSesionesResponseRunnable on the UI thread, and onFailure stays empty. I still need to check whether anything else references the old app.mobile.core callback before dropping it. A test should confirm two things: a successful response delivers its body string to the activity's runnable, and a non-successful response posts nothing.